The "bargainTrade" message that is sent when a player spends gold carries a "deduct" field with a negative sign, for example "-120" for a 120-gold spend. Consumers expect a plain positive amount. The deducted amount should be reported as a positive number everywhere gold is spent.

Today the gold-spending flows write the "deduct" field of the "bargainTrade" message as a negative string. This test's /dfd/buy case expects "-120" after buying two tickets with 150 gold. The same convention shows up in the thunder, activity, rud, gi, returner, theme shop, welcome, forge, safebox and bargain tests. So the sign probably comes from one shared place that builds the trade message, not from each feature. The fix belongs there, and it should drop the sign rather than have each caller negate the amount. The balance bookkeeping itself still uses a real subtraction and should stay as it is. Only the reported figure changes.

Every test that asserts the old form has to change with it. Here the /dfd/buy check should expect "\"deduct\":\"120\"" while the memberId match stays the same. The luck-draw test has no deduct check yet. I'll add one expecting "100", next to its "price":100 check, so the positive form is pinned there too.